Event-bus registration in RoomUsersView, and in many other views, dialogs and activities, goes through single-letter calls like EventBus.a().c(this). Nobody can tell from these what is being checked or registered. The calls should use the readable EventBus API names while keeping behaviour the same.

Today RoomUsersView.register() checks EventBus.a().c(this) and calls EventBus.a().a(this) if that is false. unregister() checks the same c(this) and calls d(this) if it is true. Read in place, a() is the default instance, c is isRegistered, a is register and d is unregister. Elsewhere e is post and the Rx b is subscribe. I want getDefault(), isRegistered, register, unregister and post used directly, so the guarded pairing is plain to read.

I am only renaming. The guards, the order, and the OnlineUserNumStore observe / unsubscribeTask run-once logic all stay as they are. Leaving scattered comments to explain the letters is not enough, because every call site has to change consistently across the other views, dialogs and activities. The EventBus dependency probably has to expose these names, and that needs a look. A test should check that calling register() twice registers once, and that calling unregister() twice neither throws nor runs the task again.